The KTV component's singleton is reached through several different accessor names across the codebase, including `get()` and `getInstance2()`. The adjust-music widget should use the same single accessor as everything else. That way KTV state like BGM mode and the current song is read one consistent way, and the old accessor names can be dropped.

In PriviNixAdjustMusicWidget, KtvComponent is reached through `KtvComponent.get()` in two places. One reads `isKtvModeInBgm` to update the echo state. The other reads the current song id from `ktvCoreController`'s `musicPanel`. Other callers in the project use different names for the same thing. KtvCoreController also uses `get()`, and KtvPreviewSongsRepo uses `getInstance2()`. This work settles on `getInstance()` as the one name. I'll switch both call sites here to `KtvComponent.getInstance()` and keep the null-safe chains exactly as they are.

The behaviour shouldn't change. A missing component or a null value still counts as not in BGM mode, because of the `== true` check. The song id still falls back to 0L. The same rename has to reach KtvCoreController, the preview songs repo, and probably other callers, and that needs a search before the old accessors can go. A test should confirm that with no component the echo state is false and the reported song id is 0.